The order-argue submit task uses confusing local names. The variable that holds the order's query string is called `url`, which sounds like a full address. The catch variable is the generic `localException`. Anyone reading how the argue request gets built has to work out what each piece is. The names should say what the values are, and behaviour must not change.

In ArgueSubmitTask the request address is built in a StringBuilder. It starts from ServerConfig.getBaseUrl, adds the WsOrderArgue path and ServerConfig.pageSuffix, then "?", then the order's `query` field, and finally "&msg=" with the URL-encoded message. The local holding that `query` field is named `url`, which is misleading: it is only the parameter part that follows "?", not an address. I am renaming it `query` to match the field it reads. I am also renaming the catch variable `localException` to `e`, the way the other background tasks are being tidied (OrderLoadTask, YunfeiCalcTask, FetchReceiverInfoTask and others).

This is a pure rename. It adds no new helper for building the query, and the single-argument URLEncoder.encode call stays as it is. Nothing else should change. The failure path still dismisses the progress dialog, prints the stack trace and shows R.string.errortips6 on the UI thread. A test should confirm that the built request string and the error toast behave exactly as they did before. The only real risk is a missed reference, and the compiler catches that.